In the club certification screen, the result handler for picked images names its local list `headImgList` in all four upload branches. None of these uploads is a head image. They are the business licence, the two ID sides and the official letter. The name misleads anyone reading or changing the upload flow. The list should get a name that says what it holds, the paths returned by the image selector. This is part of a wider pass to replace vague or wrong local names in the app. Behaviour must not change at all.

Today `onActivityResult` branches on request codes 100 to 103, each guarded by `data != null`. Every branch reads the "select_result" string array list from the intent into a local called `headImgList`. It then passes the first element to `UploadRepository.getInstance().uploadImage` with a `BaseObserver<UploadImgResult>` that reads the URL from `getData().getUrl()`. The comment above the branches already says which document each code stands for. The variable name contradicts it: "head image" probably comes from an avatar-picking flow, and none of these four uploads is an avatar.

I am renaming the local to `selectPaths` in all four branches. That name describes the list's contents, the selected file paths, and suits every branch, so one name serves all four. I considered per-branch names like licence or ID paths. Those would only repeat the request-code comment and make the near-identical blocks harder to compare. I also considered merging the four branches into one helper, since they differ only in what `onSuccess` does with the URL. That is a structural change beyond this naming pass, so I am leaving it for later.

Each declaration lives inside its own `if` block, so there is no shadowing or collision, and nothing outside the block references it. The rename must cover both the declaration and the `get(0)` call in each branch. Anything that depends on the extra key, the request codes or the observers stays as it is. The code still indexes `get(0)` without checking for a null or empty list. I am deliberately not touching that here, so the rename stays purely cosmetic.

No new test is strictly needed because behaviour is identical. If one exists or is added, it should confirm that each request code still uploads the first selected path and routes the returned URL to the same field as before.